This dispatcher launches its scroll and receive coroutines through a project-local CoroutineUtils helper. The call passes null placeholders and a bare trailing 3, so a reader cannot see which coroutine context or start mode is used. Other classes are moving off their local wrappers too. These launches should call the standard kotlinx.coroutines launch builder directly, with the empty context and default start stated explicitly. Nothing about when or where the coroutines run may change. This is a readability and consistency cleanup only.

The class launches coroutines in three places. While walking the packed slot words, for each occupied slot (low byte below 128) it launches a ScrollAction with kind 0 on childState's scope. When childState.currentChannel is non-null, it launches a ScrollAction with kind 1. In the animation path, when the composition local yields a measure result, it launches a ReceiveAction on the view holder's scope. All three go through CoroutineUtils.launch(scope, null, null, block, 3). The trailing 3 probably marks the first two optional parameters as defaulted, so the context and start arguments are ignored and the library defaults apply. That is accurate but opaque.

I will call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted call probably resolved to, so dispatch and eager start should not change. I could keep the helper and only rename it, but that would leave the hidden-defaults pattern in place. The other classes in this sweep are making the same move from their own wrappers, and one of them does the same for its scope factory. So matching them directly is the consistent choice. The returned Job is discarded at all three sites, as it is today. No call site here holds or cancels it.

The import of the old helper has to be replaced. I still need to check that nothing else in this file uses CoroutineUtils before I drop it entirely. A test should confirm that each path still starts its action immediately on the expected scope. That means one ScrollAction per occupied slot, one for a non-null current channel, and none for a null one. No ReceiveAction should start when the measure result is null.